The target list screen no longer builds against the current APIs of the dialogs it uses and of the target list bean. The settings, delete and punch-clock dialogs are now configured through properties rather than setter methods, and the bean's mark flag is a plain property. The pull-data event post after copying a target also needs an explicit payload type. Update the screen so it compiles again and behaves exactly as before: marking, sharing, copying, editing, deleting and score updates should all still work, with the same fast-click gating.

Today, when the target settings dialog opens, the screen configures it with calls such as setUserType, setMarkStatus, setAddMarkCallBack, setSharedCallBack, setCopyCallBack, setEditCallBack and setDeleteCallBack. It reads and writes the mark flag through is_mark() and set_mark(...). The shared delete dialog is wired with setDeleteCallback, and the punch-clock dialog with setPunchClockScoreCallBack. Those members now belong to classes that expose userType, markStatus, the various callback slots and is_mark as Kotlin properties, probably as var fields holding function types. The method-call forms no longer resolve, so the whole file fails to compile. Other screens that use the same dialogs, such as FocusFragment, NodeListFragment and the calendar screens, need the same kind of update.

The fix is to switch every call site here to property syntax. I will assign lambdas to addMarkCallBack, sharedCallBack, copyCallBack, editCallBack, deleteCallBack, deleteCallback and punchClockScoreCallBack. I will set userType and markStatus directly, and read and write targetListBean.is_mark as a field. I could add Java-style setter shims back onto the dialogs instead, but that would keep two ways of doing the same thing. The other screens are moving to the property form as well, so matching them keeps the codebase consistent. The delete dialog used here still takes a one-argument callback that passes `it` through to deleteTarget. I keep that argument intact, and I note that its property is spelled deleteCallback, not deleteCallBack.

The LiveEventBus post in copyTargetSuccess needs its type stated. get is generic, and once the call is typed from Kotlin the compiler probably cannot infer the channel type from post("a") alone. Adding get<String> pins the payload type without changing the key or the value.

Behaviour must not shift. The mark toggle still runs only when AppUtils.isFastClick() returns true. It flips is_mark from 1 to 0, and from anything else to 1, before calling updateTargetMarkStatus with the new value, and then calls notifyItemChanged(position). The share path still gates only user_type 1 behind isFastClick. The delete path still replaces the shared dialog's callback on every tap that passes isFastClick, so it acts on the current row's uuid and position, removes the row from the adapter, and dismisses. The punch-clock callback still forwards kr_uuid and the score to updateKr. I am leaving the existing mix of mPresenter?. and mPresenter. calls as it is, since this work is only about the API shape.

For tests, I want to pin down the following. The mark callback sends the flipped value, not the old one. A second tap flips it back. The delete callback, after two different rows have been opened in turn, deletes the most recently opened row's uuid with the value the dialog hands back. copyTargetSuccess posts "a" on "LIVE_EVENT_BUS_KEY_PULL_DATA". A build check across the other fragments and scheme handlers that touch these dialogs should confirm nothing still calls the old setters.